The undo manager and its neighbours use several names that no longer match the rest of the project or that misdescribe what the code does. The method that pops a batch from one stack and pushes it onto the other is named as if it only undoes, though redo uses it too. The key-handling interface name, the clock's package, and a few text and span accessors are also out of step with the shared APIs they rely on. Align these names across the editor so that undo/redo, keyboard shortcuts and span bookkeeping behave exactly as before.

Right now UndoManager keeps undoStack and redoStack as LinkedLists of EditAction arrays. One method, performUndo, takes a stack to pop from and a stack to push to. The key handler calls it with (redoStack, undoStack) for Ctrl+Shift+Z and with (undoStack, redoStack) for plain Ctrl+Z. Its own doc comment says it serves both directions, so the name is misleading on the redo path. I am renaming it to transfer, which says what it does: take the last batch from one stack and hand it to the other, returning false when there is nothing to take. The logic stays the same.

The other edits follow renames in shared code that this class depends on. Clock will be imported from app.util, not app.time. The interface the class implements for key events becomes KeyEventSpan in place of SpannableText, and RichTextFormatter has to move with it, since it implements the same interface. In getOrCreateState the span lookup becomes getLastSpan(SpanChangeBuffer.class). Probably that is the same lookup under a clearer name. I still want to confirm that it returns the buffer the earlier getSpan call found, because otherwise a second buffer could be created. The range-change callback becomes attach. Its body walks getAllSpans(UndoHook.class) exactly as before, and the parameters are unchanged. When the pending text is recorded, text.store.substring becomes textBetween with the same (start, charLength + start) bounds.

A lighter option would be to keep the old names as deprecated aliases next to the new ones. I would rather not. The interfaces are renamed at their source, so an alias in this file would not compile against them, and two names for the same stack transfer would just bring the confusion back. The callers of performUndo that I know of are the two key-handler branches in this class. I still need to search the project for other callers, and for any other implementers of SpannableText or of the old callback name, because there are more changed files I have not checked.

Behaviour that must not drift: the Ctrl+Shift+Z test has to run before the Ctrl+Z test, because the plain test also matches while Shift is held. Either shortcut is consumed even when its stack is empty. Any other key returns false. In the pending-text step, endOffset is still charsAdded + start, and pendingText covers charLength characters starting at start.

Tests should check these points. Ctrl+Z moves the newest batch from undoStack to redoStack. Ctrl+Shift+Z moves it back. Both return true even with empty stacks, and transfer itself returns false in that case. Calling getOrCreateState twice on the same text returns the same buffer instance. After an insertion, the recorded range and pendingText match the inserted characters. RichTextFormatter should also still take key events through the renamed interface.